In CreateActivityCommand, the code that asks for a new activity's name uses the local names `id` for the input dialog and `activityjmsname` for the chosen name. Both are misleading: `id` reads like an identifier, and the "jms" part has no clear meaning here. The naming should be cleaned up in both the ordinary and the routing activity branches so the intent is obvious. Behaviour must not change.

Two branches of execute do the same thing. One handles ordinary activities and the other handles routing activities. Each builds an InputDialog with a validator and seeds a default name, "新普通活动" or "新路由活动". If the dialog returns Window.OK, the default is replaced with the entered value. The result is written to newwfac.get("Name"), then the offsets are set and the activity is handed to wfactivitymodel. On cancel the default name is kept and the activity is still created, as the existing comment says. The dialog variable is called `id` and the string is called `activityjmsname`. Neither name describes what it holds, so I'll call them `nameDialog` and `activityName`.

This is purely a rename of locals. I'm renaming rather than extracting a shared helper for the two near-identical blocks because that would be a bigger refactor than this cleanup calls for. The titles, prompts, defaults and the OK check stay exactly as they are, and so does the cancel fallback. Both names are local to each branch, so nothing outside this method needs updating. A test, if any, should check two things for both activity kinds: that the Name property ends up holding the entered value on OK, and that it holds the default string on cancel.